The recommended-room floating view binds its layout through AppPreferences, a preferences helper that has nothing to do with this view's layout. The code is hard to read and easy to break. The view's layout should be bound through a binding that belongs to this floating view, and its button and other children should still be reached the same way.

Today createView inflates layout 2131558925 and passes it to AppPreferences.bind, then casts the root to ConstraintLayout. bindView calls AppPreferences.bind on contentView again to get a holder, and reads holder.btn as a TextView. The preferences helper has been standing in as the view binding for this layout. That hides which layout the holder describes, and anything that changes AppPreferences could quietly break this dialog. I'll switch both call sites to a binding type named for this view, RecommendRoomFloatingViewBinding, and drop the AppPreferences import since nothing else here probably uses it. Giving the layout its own binding is better than adding more view accessors to a shared class. It matches how the treasure-box and Solno widgets are moving to their own binding classes too.

The binding class needs a bind(View) method, a root that is a ConstraintLayout, and a btn field, so that the cast and the countdown observer wiring keep working. That observer is attached before the entity null check, and that order stays as it is. I still need to check that the binding's btn resolves to the same child id as before. A test should inflate the view, call bindView with and without an entity, and check that btn is found and is a TextView.